The view binding for the list-of-songs screen refers to the view-binding library through names that are unclear: the finder parameter is typed as butterknife.a.b_2, and every field lookup goes through a method called b. The rest of the list feature is being moved onto the libraries' real public names (RxJava, Dagger, the support action bar). This binding needs the same treatment so it reads and compiles against the library's real API. Behaviour must not change. The same eleven fields are filled from the same ids, and a missing required view still fails when the binding is built.

Today the ListMusicActivityBinding constructor takes the target activity, a finder of type butterknife.a.b_2 and a source object. It calls the superclass constructor first. It then assigns eleven fields on the activity: toolbar, appBar, listRecycler, activityList, emptyViewNormal, loadingView, normalEmptyViewImage, normalEmptyViewText, collapsingToolbar, songCount and duration. Each assignment is finder.b(source, id, description, class). The comment says a missing id makes the finder fail during construction, so b is behaving as a required, typed lookup. The songDuration id fills the field called duration, and its description says "field 'duration'".

The trouble is the names. Neither b_2 nor b tells a reader what is happening. The neighbouring code is being changed to the same kind of names at the same time. The presenter moves to Single.fromCallable, subscribeOn, observeOn and SingleSubscriber. The factory moves to dagger.internal.Factory and Preconditions.checkNotNull. The activity moves to setSupportActionBar and getSupportActionBar. If this binding keeps the unclear names, it is probably the one place still tied to types that won't line up with the real ButterKnife jar. I will type the finder as butterknife.internal.Finder and call findRequiredViewAsType. That matches the "fails if missing" meaning in the comment and keeps the class argument, so each result is cast to its declared type the same way as now.

I thought about the other lookups the finder likely offers, such as an optional lookup or an untyped one followed by a cast. Both would change behaviour. An optional lookup would let a missing toolbar or recycler through as null and fail later at an unrelated place, which the comment says must not happen. The required, typed form is the only one that keeps today's contract.

The ids, descriptions and classes all stay exactly as they are, including the odd songDuration-to-duration mapping, since the description text is what appears in the failure message. The super call still receives the same finder. BaseMusicActivityBinding therefore probably has to take butterknife.internal.Finder as well, and that needs checking, or the constructor won't compile. The activity's fields need to stay reachable from this package with the same declared types; that is worth a quick check, though nothing suggests they change. The unbind override below stays as it is.

A test should inflate the list layout, build the binding, and check that each of the eleven fields is non-null and of its declared type. One case should confirm that duration is the songDuration view. Another should use a layout missing one of these ids and check that construction throws, and that the message names the field by its description, for example 'toolbar'.